The player effect classes are hard to read and maintain. The flag meaning "nothing waiting to be applied" is called `dirty` in one class and `pending` in others, and both names suggest the opposite of what they mean. Every control lookup also casts the `Player` to `Controller` first, for no reason. I'd like the flags named for what they mean and the needless casts gone. Behaviour must stay the same: each mute request is still attempted exactly once.

In `MuteController`, `setMute` stores the value and sets `dirty = false`. `apply` returns early while `dirty` is true, and it sets `dirty` back to true after one attempt, even when the control is missing or throws. The class comment has to explain that "dirty true means nothing pending", which is the reverse of what the word suggests. `MuteControl` and `PiPFullScreenControl` do the same thing with a field called `pending`. I'm renaming all of these to `applied`, so a true value reads as "already done, nothing to do". The logic stays exactly as it is: the same early return, the same reset after the try block, and the same initial value of true.

Both `getMute` and `apply` also cast `Player` to `Controller` before calling `getControl`. `Player` is already a `Controller`, so the cast and the `javax.media.Controller` import can go. The same cleanup applies across the other effect classes and in `PlayerControlMonitor`, where `addControllerListener` is called on the player directly. Since `PiPFullScreenControl.setFullScreen2` becomes `setFullScreen`, its callers elsewhere need updating too.

A test should check three things. A fresh `MuteController` does nothing on `apply`. After `setMute(true)`, `apply` calls `setMute(true)` on the `PrimaryGainControl` once, and a second `apply` does nothing. A null player leaves the request pending, and a player with no control drops the request, both without throwing.